In the stock add-goods list, a row whose item has zero quantity can show a unit price belonging to another item. This happens because rows are recycled. A zero-quantity row should show no unit price, so the list never displays a misleading price.

In StockAddGoodsAdapter's bind logic, tv_one_price is written only when item.operaNum is not 0.0. In that case it gets the formatted item.onePrice, trimmed by NumberUtil.trimZero. When the quantity is zero, nothing is written to the view at all. The existing comment admits this: a recycled row with zero quantity keeps whatever text it had before. With recycling, scrolling can put one item's price on a zero-quantity item.

The fix is an else branch that sets tv_one_price to an empty string. This follows the same pattern the car model line uses, where both branches are set for the same recycling reason. I could hide the view instead, but then the non-zero branch would also have to make it visible again. An empty string is simpler and keeps the layout unchanged. I'll update the comment to describe the new behaviour. To test, I bind a row with non-zero quantity and then rebind the same holder with an item whose operaNum is 0.0. The price text should then be empty.